ToggleButton's checked callback can only be set through a setter function, so callers cannot read the callback back or assign it the usual Kotlin way. It should be a public nullable property that can be both read and assigned. ToggleGroup must keep wiring and clearing it for its child buttons.

At present ToggleGroup's hierarchy listener calls setOnChecked with a lambda when a ToggleButton is added. That lambda unchecks the currently checked item via checkedId and then updates the selection. When a button is removed, the listener calls setOnChecked(null) so the detached button stops affecting the group. Since the callback is being turned into a public nullable property named onChecked on ToggleButton, those two call sites need to assign the property directly. Assigning the lambda and assigning null keep the same behaviour as the old setter calls. I'd rather do this than keep a setter shim: having a single way to set the callback avoids confusion.

The ToggleButton side, meaning the property declaration and any other callers of setOnChecked, probably changes in the same pass and still needs a look. A test should check that adding a button and checking it unchecks the previously checked one, and that a removed button's onChecked is null.